The audio holder exposes its tracks and sounds as partA through partE. Readers of SoundManager have to work out which one is the opening music, the looping music, the menu music, the button click and the chip press. That makes the music switching logic hard to follow and easy to break. The fields and constructor arguments should carry names that say what each clip is for.

Today SoundManager picks music from the screen tag. On the options and play screens it starts partA unless partB is already current. Once partA has stopped playing while sound is enabled, it switches to partB. The menu screen gets partC. start() loops every track except partA, because partA is a one-shot intro that hands off to partB. Input events play partD for BUTTON_PRESS and partE for CHIP_PRESS. None of that intent shows in the names. ShipParts also takes two lists called aParts and cParts, which reads as if they were arbitrary groups and not the music and sounds.

I am renaming the fields to musicBegin, musicLoop, musicAlt, soundButton and soundPress, and the constructor parameters to music and sounds. I am not adding accessor methods, because the call sites already read the public final fields directly. The list order and the casts stay the same, so behaviour does not change. The constructor comment should still state the minimum sizes in the new terms. Every reference has to follow: SoundManager, SettingsScreenTest and StartTest. Whatever builds the lists probably needs a look for the old wording too. The existing tests already pin down the key points: the begin track plays at start, it stops when sound is switched off, and the button click counts exactly once.